When an app's saved choice in the per-app rotation list is auto (choice 1), the background service still turns auto-rotate off while that app is in front, so the screen stays locked instead of following the sensor. The monitoring loop also may not see running being cleared from another thread, and it looks up the foreground app without a real activity manager. Auto should leave auto-rotate on, and the loop should stop promptly when asked.

Each pass of the loop in onHandleIntent finds the first enabled app that matches the foreground package, maps its saved choice to a userRotation, then writes ACCELEROMETER_ROTATION 1, USER_ROTATION, and finally ACCELEROMETER_ROTATION 0. That last write runs for every choice, including 1, which is meant to be auto, so auto ends up as a lock. I keep the write order, since USER_ROTATION only governs the screen while auto-rotate is off, and make only the final value depend on getOrientation: 1 stays on, every other choice is forced to 0. Skipping the trailing write for choice 1 would work too, but a single conditional keeps the comment about order accurate and the writes symmetric. The same pass builds mActivityManager as null before handing it to getForegroundPackage. I fetch it from getSystemService instead, because whatever fallback that method has for null probably hides failures.

running is a plain field read in a loop and cleared from a different thread, so the loop may never see the change. Making it volatile guarantees the stop is seen on the next check. The charging and floating-widget services handle auto-rotate in their own code and still need their own look. A test should run the service with an enabled app in front set to choice 3, check USER_ROTATION becomes 3 with auto-rotate 0, then rerun with choice 1 and check auto-rotate is 1, clearing running each time so the loop thread can be joined.